In ProrateRuleObject, the fare-basis parsing loop keeps each character of the fare part in an int and then casts it back to char before appending it to the stripped string. The cast is noise and the type does not fit the data. The variable should be a real character so the code reads cleanly, with no change in behaviour.

The method takes the part of fb_str before the delimiter and returns FBT_NORMAL_FARE right away for a one-character part. For longer parts it walks the characters, keeps only digits and lower- and upper-case letters, and builds f_strip from them. The loop variable c is declared int, so charAt widens into it. Character.isDigit and its siblings then take the int (code point) overloads, and the append needs an explicit (char) cast so StringBuilder gets a character and not a number. That cast is the one place a careless edit could silently append digits.

I'll declare c as char and drop the cast. The char overloads of the Character checks give the same answer here for ordinary BMP characters. A surrogate half is rejected either way. Nothing else in the shown code uses c as a number, but I should check the rest of the method for other uses.

A test should confirm that a multi-character fare basis with punctuation or Japanese characters still strips to the same string, and that a one-character part still gives FBT_NORMAL_FARE.